The SunkenVines block class is full of explicit casts that do nothing: state-property reads are cast to class_2350, and state-property writes are cast back to class_2680, even where the compiler already knows those types. They make the constructor, getStateForNeighborUpdate-style logic, the outline shape, placement, rotation, mirroring, connection computation and growth code harder to read, and they hide which conversions actually matter. I want these redundant casts gone throughout the class, with no change in behaviour, so the block logic reads plainly and future edits are easier to review.

The class reads and writes block-state properties in many places. Every call that sets a property through method_11657 is wrapped in a cast to class_2680, and every call that reads FACING through method_11654 is wrapped in a cast to class_2350. This happens in the constructor's default-state setup, in the neighbour-update method that returns the state with a refreshed VINE_CONNECTION, in method_9530 where the facing picks the outline shape, in the placement loop that tries each horizontal direction, in method_9598 and method_9569 for rotation and mirroring, in the helper that computes the vine connection, and in the growth loop that places new vine blocks with method_8501.

These casts are probably redundant because the state type already carries its generics: method_11657 on a class_2680 most likely returns class_2680 itself, and method_11654 most likely returns the value type of the property passed in, which for FACING is class_2350. If that holds, the compiler infers the same types without help, and the casts only add noise. They also mask real type problems. If FACING were ever switched to a property of a different value type, a cast would push the failure to run time as a ClassCastException, where the plain call would fail to compile. I should confirm how FACING and VINE_CONNECTION are declared in the static initialiser before dropping the casts, since they are only redundant if those fields keep their generic type.

I am only deleting casts, not restructuring anything. I could pull the repeated state.method_11654(FACING) into local helpers, or merge the two method_11657 calls in the placement loop that build the same state twice, but either would change structure rather than just readability, and I want a change that is trivially behaviour-preserving. The local variables in method_9530 and the connection helper keep their declared class_2350 type. The switch over direction, the isSameFacingVine checks and the growth loop's stepping with method_10093 toward field_11033 stay exactly as they are.

The edge cases are purely about compilation. Rotating uses rotation.method_10503 on the read facing, and mirroring passes the read facing to mirror.method_10345 before method_26186. Both need the read to type as class_2350 without a cast, which it should if the property is typed. The return in the neighbour-update method and the argument to isOnSupportingBlock must type as class_2680. The class has to compile cleanly after the edit, and no other file should need to change, because the public signatures stay the same.

A test should pin down that behaviour is unchanged. The default state has VINE_CONNECTION set to TIP. Placing against each horizontal side yields the opposite FACING with a connection that isOnSupportingBlock accepts. Rotation and mirroring map FACING the same way as before. Growth still fills downward with states whose VINE_CONNECTION comes from getVineConnectionTo at each new position. A successful build with the existing block tests passing is the main evidence here.